The dependency factory in app.startup no longer matches the app container it reads from. It still uses the old holder fields (app, database, dispatchers, analytics, sharedEvents, appSchedulersHolder) and the AppSchedulersHolder class from app.realtime, while the container and the channel-holding class in app.stream have since changed. Because of this the factory cannot build uploaders, repositories, the download controller, chat handler, channel factory or stream interactor. Each id should again produce the same kind of object, wired from the container as it is now.

Today the factory's `when (id)` reads `holder.app`, `holder.database` and `holder.dispatchers` for most branches. For ids 4, 6 and 8 it passes `holder.appSchedulersHolder`. The `else` branch builds a fresh `AppSchedulersHolder` from `profileInteractor`, `sharedEvents`, `dispatchers` and `analytics`. The type that plays this role is now `ProfileChannels` in app.stream. Its constructor takes a `ProfileInteractor`, a `MutableStateFlow<AuthorizedState?>`, a `CoroutineScope` and a `Gson`, and `AuthorizedState` is an alias for `SocketSession`. So the old fields map as follows: `application` for the app, `db` for the database, `authScope` for the scope, `socketSessionState` for the session flow and `gson` where `analytics` was.

Renaming `AppSchedulersHolder` to `ProfileChannels` across the file would mean touching the branches for ids 4, 6 and 8 and the `else` branch. Instead I import `app.stream.ProfileChannels as AppSchedulersHolder`. The rest of the file, and the comment above the `when` that names it, can keep the old local name. For ids 4, 6 and 8 the shared instance now comes from `holder.chatSessionInteractor.value`, cast to that type. If `value` is a lazy accessor, reading it probably creates the instance on first use. If it holds anything other than a `ProfileChannels`, the cast throws instead of failing quietly, and I accept that as a wiring error. The `else` branch keeps building a new instance, as it does now.

Branch 1 still reads the locale from the configuration at call time, now via `holder.application`, so a configuration change shows up on the next call. Branch 0 still passes `telnetorApi`, `uploadFileApi`, `uploadHttpClient` and the current version unchanged. `ProfileStateHolder` now receives `gson` in the position where `analytics` was. I still need to check that its constructor, and those of `UploadRepository`, `DownloadController`, `NotificationsRepository`, `ChatHandler`, `ChannelFactory` and `WebSocketStreamInteractor`, accept `db` and `authScope` in those positions. `WebSocketStreamInteractor` also now takes `socketSessionState` first, which needs the same check.

A test should build the factory over a container fixture and ask for each id 0 through 8 plus an unknown id, checking the returned type. It should confirm that ids 4, 6 and 8 all receive the same `ProfileChannels` instance from `chatSessionInteractor`, while the `else` branch returns a new one. It should also check that id 1 returns the locale of the configuration in force at the moment of the call.